In the audio service, the steps for entering the playing state appear twice: once when the player finishes preparing and again on resume. The two copies can drift apart, so I want a single source for them, with unchanged behaviour.

Today onPrepared and resume each repeat the same four steps. They set PlaybackState.Playing, update the notification text to the track title plus the localized "playing" string, refresh the notification, and call onPlaybackStarted. resume also requests audio focus and starts the player before doing this. Any later tweak to the playing notification or the started hook has to be made in both places, and forgetting one would leave fresh playback and resumed playback looking different.

I'll move the four steps into one private helper and call it from both sites. resume keeps its focus request and player.start() ahead of the call, so the order stays the same. I'm not merging resume with onPrepared itself, because onPrepared is the MediaPlayer callback and has a different role. Behaviour should not change. A test should confirm that both preparing and resuming leave the state as Playing with the same notification text, and that onPlaybackStarted fires once per transition.